The auto-tracking service hands the recognizer a scheduler object that is a scheduler-library wrapper around a Handler. The recognizer is dropping that library's observer/scheduler interfaces and now schedules its own work, such as retrying a failed or refused setup later. It needs a plain Android Handler on the service's looper instead.

Today the wiring code in AutoTrackingService checks that looper is not null, then sets recognizer.scheduler to a HandlerScheduler built around a new Handler(looper). It fills in provider from DatabaseProvider and sharedPrefs from the private "com.synovia.mycartracks" preferences. The recognizer type it configures, probably GeofenceTransitionSetup, now implements Runnable instead of the library observer interfaces. So it will want to post itself with a delay on a real Handler. A HandlerScheduler cast to Handler would fail at runtime, because scheduler is an Object field read with an unchecked cast.

I plan to pass new Handler(looper) directly and drop the HandlerScheduler import. Keeping the wrapper and unwrapping it on the recognizer side would keep a dependency the recognizer no longer uses. The null check, provider and preferences stay as they are. Any other place that assigns scheduler, and every read that casts it, still needs a look so the types agree. A test should confirm that scheduler is a Handler bound to the given looper and that a null looper still throws NullPointerException.